The profile screen code is hard to read because several local names say the wrong thing. A typeface loaded from the bold Carlito font is called "light", and in the menu-label setup the Hanken Book face is called "lighter". In the dismiss handler, a new medal dialog reuses the name of the outer modal it is reacting to, which makes it unclear which modal each line refers to. The medal parsing uses vague names like "temp" and "_medal". Rename these so the code reads as it behaves, with no change in what users see.

In the profile fragment, the view setup loads two typefaces: one from "fonts/Carlito-Bold.ttf" and one from "fonts/Hanken-Book.ttf". The bold face is stored as `light`, and every username, email, coin and gem label gets it. `setLabelMenu` loads the same two fonts again, as `light` and `lighter`. All the account, Pokémon, info and admin menu labels then get `light`, which is bold. Anyone who wants to change the menu weight would likely reach for the wrong variable. The Hanken face is already called `book` in the first method, so I am renaming the bold one to `bold` in both places and `lighter` to `book`. Each label keeps the same font it gets today.

The dismiss listener is the case that matters most. `onDismiss` checks `modal.isOk()` and `modal.getMenu()` on the enclosing modal. Inside the `getMenu() == 1` branch it then declares a `final MedalModal modal` and calls `modal.show()`. Java allows this because the listener body is its own method, so the new local shadows the captured outer one. The `show()` call does go to the medal dialog, and the `else if` branches still see the outer modal, because the shadowing only lasts inside that block. So the current behaviour is correct, but it is fragile. If someone later adds a `modal.getMenu()` check inside that block, they would silently be talking to the `MedalModal`. Renaming it to `medalModal` matches the existing `loveModal` in the next branch.

In the data callback, the parsed medals are collected into `temp` from a `JsonArray` called `_medal`. `loadedMedals` and `medalArray` say what they hold. The list is filled inside the `forEachObj` lambda, so it must stay effectively final. The rename keeps the single assignment, so that still holds. I am leaving the comments about mapper nulls and the late swap into `medals` as they are, because they still describe the behaviour. The one-use `PicassoImageLoadingService is` is only there to call `loadImage(image, imageView)`. I am folding it into a single expression; it creates the same service with `getContext()` and makes the same call.

I considered going further: loading each typeface once and sharing it between the view setup and `setLabelMenu`, or caching typefaces across the app. That would change when and how often assets are read, and it goes beyond a naming cleanup. I also thought about renaming the fonts' meaning, but the labels should keep exactly the faces they get now. Only the names change. Any rename in one place has to be carried through every use in the same method. A leftover `light` would fail to compile rather than misbehave, so the compiler catches the misses.

The edge cases are about scope. In `setLabelMenu`, `book` becomes an unused local, just as `lighter` was before, so nothing changes there. The rename in `onDismiss` must stay inside the `getMenu() == 1` block, and the outer `modal` must still drive the `isOk` and `getMenu` checks. None of the new names collide with fields such as `medals`, `labelInternet` or `contentAdmin`.

No new logic is being added, so tests should only confirm that nothing changed. After the rename, the profile and menu labels should still render in Carlito Bold. Confirming a dismissed modal with menu 1 should still open the medal dialog for the session's `USER_ID`, and menu 2 should still open the love dialog. A response with a "medal" array containing an entry the mapper turns into null should still show only the valid medals. A failed parse should still leave the previous list in place.